The hybrid game screen no longer builds against the current shared APIs it depends on. The confirmation-dialog factory and its parameters, the game-center config, the websocket event stream, the analytics logger, and the navigation and dialog helpers have all been renamed or reshaped. This screen still calls them the old way. It needs to follow the current API surface and behave exactly as before. That means the exit confirmation on the exit URL and the immediate result-and-close on the coin-purchase URL. It also means the loading view hiding on game init, the purchase navigation and the load-success analytics.

Right now `HybridGameActivity` is written against an older surface of several shared pieces. It builds its `GameConfirmationDialogFragmentFactory` with a `dialogParams` argument. It fills `HybridGameConfirmationDialogParams` with `headline`, `message`, `buttonPositive`, `buttonNegative`, `onPositiveClick` and `onNegativeClick`. It compares URLs against `gameCoinUrl`. It collects `webSocketManager.eventFlow()` and switches on `event.payload`. It logs through `eventManager.logSucceedEvent`. It calls `navigateToPurchaseActivity` and `showDialogFragment` as free functions that take `supportFragmentManager` as their first argument. Those names have moved, and the sibling purchase dialog and inbox fragment are being moved to the same conventions, for example `logAppEventWithBlock` and renamed `showToast` parameters. So this is one coordinated rename, not a local bug.

I'll update call sites and leave logic alone. The dialog factory now takes `params`, and the params use `titleRes`, `descriptionRes`, `positiveTextRes`, `negativeTextRes`, `onPositiveButtonClick` and `onNegativeButtonClick`. The same string resources and lambdas stay: the positive button still calls `super.goToBack()` and the negative one stays empty. The exit branch is unchanged. The coin branch compares against `gamePurchaseCoinUrl` and still does `setResult(20335)` before closing. The purchase navigation and the dialog display become `supportFragmentManager.navigateToPurchaseActivity(...)` and `supportFragmentManager.showDialogFragment(...)`, with the same remaining arguments and the same "GameConfirmationDialogFragment" tag. The load-success log goes through `logAppEventWithBlock(AppEvent.HYBRID_PAGE)` with the same bundle body.

The websocket part needs the most care. The stream is now `sharedEvents`, and its items look like a one-shot event wrapper. The comment says `onCreate` can start two collectors for the PIXEL_BASED and INIT_EVENT types, and either one may hide the loading view. So I read with `peekContent()` and not a consuming accessor. If the first collector consumed the event, the second would see nothing. That is harmless for hiding the view, but it's a semantic change I don't want to introduce by accident.

There is one behavioral nuance. The old branch hid the loading view inside `event.type?.let`, so it did nothing when `type` was null. The new form runs on `peekContent()`, which in that branch already matched `GameInitEvent`. So hiding probably no longer depends on a separate type field. I think that's acceptable because a game init event should always clear the loader, but I should check the new event wrapper to confirm there's no nullable type I'm meant to keep honoring.

I considered adding local adapters or shims with the old names so this file wouldn't need edits. But the other screens are moving to the new names directly, and keeping two vocabularies would just delay the cleanup. I won't touch the odd spots the comments flag, such as the missing `isDestroyed` checks in some callbacks or the Int narrowing of elapsed time. They are outside this task.

To test this, the activity must compile against the new APIs. Tests should then pin down that loading the exit URL shows the confirmation dialog only when it isn't already visible. Loading the purchase-coin URL should set result 20335 and close without a dialog. A `GameInitEvent` on `sharedEvents` should make `loadingGroup` invisible, including when two collectors are active. The purchase navigation should pass a bundle with `pageFrom` 29. `loadSuccess` should log `HYBRID_PAGE` with name "load_success".